The Javadoc in ChannelListQuery and the other generated operation classes refers to methods by single-letter names such as c(), g(), a() and l(). None of these match the real method names, so readers cannot tell which method is meant. The comments should name the actual methods.

The class Javadoc for ChannelListQuery says that c() and the composeRequestBody overloads build the request body. The OPERATION_ID comment says the value is returned by g(). The class itself exposes composeRequestBody() and operationId(), so those letters point at nothing a reader can find. The same problem appears in the sibling operation classes: a(), e(), f(), h(), i(), l() for the parse and compose overloads, Input.b for the nullable wrapper, and "the b flag" for the defined flag. I will replace each letter with the real member name. Where overloads collide, I will spell out the parameter list, for example parse(BufferedSource, ScalarTypeAdapters) or "the three-argument composeRequestBody".

This is a comment-only edit, so behaviour and the OPERATION_ID literal stay unchanged. I will keep the existing meaning of each sentence. For instance, the note that OPERATION_ID must track QUERY_DOCUMENT stays, and only the referenced name changes. There is nothing for a test to cover. A compile and a grep for remaining single-letter references are enough.